The map view model no longer lines up with the repository and car-service APIs it depends on, and several map features misbehave. The dashboard state is hard-wired to null. Keyword-search failures are silently dropped. Quick search branches on the wrong field of the category item. The collect-POI call uses parameter names the repository no longer accepts. The collection and collect-state flows assume non-null values the repository does not guarantee. I want the map screen to build against the current APIs and to behave correctly: real dashboard data, reported search errors, correct category searches and working favourites. Tests should be able to reach its repository and search-result flow.

Right now `MapViewModel` builds a private `MapRepository()` lazily and declares `dashBoardState` as a lazy that always yields null. Anything observing the map's dashboard therefore never receives data. The other view models in the project, such as `MainViewModel` and `SettingViewModel`, get their dashboard flow from `CarService`, now typed as `StateFlow<Map<String, DashBoardInfo>>?`. The map should use the same source instead of a constant. I also want the repository creation to be swappable so a test can supply its own, and that points to lazy initialisers backed by factory objects rather than inline constructors. I am making `mapRepository` and `_searchResultList` internal so tests in the module can reach the repository and push or read search results without reflection.

The bigger behavioural concern is how coroutines are started. Most methods call `launch { ... }` with a trailing lambda, while `sendToCar` and the keyword search already call `launch({ ... }, { ... })`. The new `MainViewModel` and `MessageViewModel` both use `launch({ ... })`. If `BaseViewModel.launch` takes the work block first and an error handler last, a trailing lambda probably binds to the handler rather than the body. In that case calls like `clearPoiHistory`, `getCollection`, `switchRoute` or `collectPoi` may not be doing what they look like. That needs a look at the signature, but passing the block positionally inside parentheses is unambiguous either way. So I am converting every call site in this class to that form rather than relying on trailing-lambda resolution.

The error handlers need attention too. The keyword search ends with an empty `{ }`, so failures vanish. It should route the throwable to `searchKeyWordsError(it)` so the UI can show something. `sendToCar` also has an empty handler. I am giving it `{ true }`, which probably means the handler must return a Boolean, likely signalling the error as handled. I should confirm what that return value means in `BaseViewModel` before relying on it.

Several type and naming mismatches follow from the repository's current API. `createCollect` now takes `userId`, `uid`, `address`, `poiType` and `mapType` in place of `mapairUid`, `uuid`, `street`, `altitude` and `category`. The values I pass stay the same: `"0"` now goes to `poiType`, so the comment describing it as a default height becomes a default type, and `"2"` goes to `mapType`. The result of `createCollect` can be null, so `_collectSate` and the public `collectSate` must carry `Pair<Int, CollectedState?>`. The repository's `collectionCache` is nullable, so the exposed `StateFlow<List<CollectionItem>?>` follows suit. Collectors in the map UI will need to handle both nulls, and I should check those call sites.

In `quickSearch`, the `when` compares against tags like `"CAR_DEALER"` and `"CAR_REPAIR"`. Those look like search tags, not display names, so matching on `className` probably never hits those branches. Switching to `item.searchTag` fixes that. The `PROTON` keyword and the 30000 distance for those categories stay as they are. The distance only chooses the no-result message.

For tests, I want to check several things. Tapping a dealer or repair category searches `PROTON`. A failing keyword search reaches `searchKeyWordsError`. `collectPoi` with no default car or user emits nothing. A successful collect emits the repository's result, possibly null, at the given position. `switchRoute(1)` selects the first cached plan, and with no cached plans it emits null. Injecting a fake repository through the factory and reading `_searchResultList` should make these straightforward. I should also confirm that `dashBoardState` is non-null whenever a `CarService` is registered.